In the trade order panel, an order that takes the first branch of the price check (the one that ends by clearing the price) goes ahead without checking the quantity or whether a shareholder account exists. Every order should be refused with the usual "数量错误" or "尚未添加股东账号" dialog when either is missing.

Right now the submit routine branches on the price. The first branch may return early with its own dialog, and otherwise clears price to an empty string. The else branch is the only place that checks quantity through QuoteUtils.isPositiveInteger(quantity, true) and checks that accountRows is non-null with at least one row. So an order going through the first branch reaches globals.hideKeyboard() and the rest of submission with an unchecked quantity and possibly no account. That is probably what causes bad requests or a failure later on, when accountRows is used.

The fix I want is to close the if/else after the price handling and run both checks after it, so every path hits them. I prefer that to copying the checks into the first branch, since one copy keeps the dialog text and codes (941, type 3) consistent. The first branch's own early return stays in place, and the price check that picks the branch still runs first. A test should submit through the first branch with a quantity of zero or one that is not a number, and then with an empty accountRows, and expect the matching dialog and no submission.